Every view holder built on `BaseViewHolder` casts `mBinding` back to its own binding type each time it touches a view, for example `((ItemEpisodeBinding) mBinding).label` in `EpisodeHolder`. The holders already declare their binding type as a generic argument, so the casts are noise and hide the real code. Remove them across the episode and anime holders. Behaviour must stay exactly the same.

`EpisodeHolder` extends `BaseViewHolder<Fragment, ItemEpisodeBinding, …>`. Yet in `bind` it casts `mBinding` to `ItemEpisodeBinding` before each access: the label text, the progress bar's max, progress and visibility, and the card click listener. The anime holders do the same with their own binding types. `AnimeSmallHolder` already calls `mBinding.getRoot()` without a cast, but that method probably exists on any binding.

The casts only make sense if `mBinding` is typed more loosely than the generic argument. So I'll look at `BaseViewHolder` first. If `mBinding` is declared as the type parameter, dropping the casts compiles and the fields resolve directly. If it is declared as a plain `ViewDataBinding` or `ViewBinding`, I'll change it to the type parameter rather than keep casting in every subclass. Doing it once at the base keeps the holders clean.

The change is purely at the type level. The label, the progress bar branches driven by `tvSeriesHistory.getMetadata()`, and the sticky `ClickedEpisodeEventBus` post must not change. A successful compile of every holder is the real check. A quick bind test that confirms progress visibility for an episode with and without metadata would be a reasonable guard.